The app's application class is still called TangGuoApp, and shared helpers sit in a `util` package with inconsistent naming. Call sites should use the clearer application name and the consolidated `utils` package, so that LoginActivity builds against the reorganized codebase. Coupon-badge behaviour must not change.

LoginActivity imports com.torvivel.TangGuoApp and com.torvivel.util.ImageUtils. It reads TangGuoApp.preferences to decide whether to show the coupon badge: the badge becomes visible only when "Key_Coupon" is stored as true, and a missing key counts as false. The project is renaming the application class to TangoApplication and moving utilities into com.torvivel.utils. Many other screens are switching to those same names at the same time, including the login prompt screen, the house detail screen and the feedback screen. Once the old names are gone, this file will not compile unless it follows.

This is a direct reference update. The static preferences field and its key and default stay exactly as they are, so runtime behaviour should be identical. Adding a compatibility alias for the old class name would only prolong the inconsistency. Some files still import com.torvivel.util.XUtilsImageLoader and LogUtil, so the util package is probably not fully emptied yet. That needs a look, along with the manifest's application entry. A check should confirm the badge still follows "Key_Coupon" and the build succeeds.